When a restaurant order is cashed directly (marked ENCAISSEE with invoice status PAYE, with no separate payment transaction), the cash-register closing step does not turn it into a facture. Directly cashed orders should be converted and closed like the others, so that the day's revenue is fully invoiced.

Today `autoriseConversionSansTransaction` returns true only for NON_PAYE, OFFERT and DEGUSTATION orders, and for AVANCES orders that have no amount paid. An order cashed through the direct encaisser path ends with factureStatus PAYE, but it probably has no transaction behind it. So it never qualifies for conversion without a transaction, and closing leaves it out. The simplest fix is to accept PAYE in the same early-return group. I am not adding a new path for it, because the predicate already describes exactly this case: a status that may be invoiced with no transaction. I also update the Javadoc to say PAYE means direct cashing with no transaction. PAYE orders that do have transactions probably go through the normal transaction branch, but I need to look at the callers to be sure they are not converted twice.

A test should cover one order of 2×2500. It is cashed directly and should show ENCAISSEE/PAYE. Then convertir-factures should report converted = 1, the order should end CLOTUREE, and a from_resto facture with montant_total 5000 should exist.